The Robolectric test base lets pages from one test keep listening on the app-wide EventBus after that test ends. A later test that uses the same request codes then has its server replies taken by those stale pages. Tests should stay isolated so that new page-level suites, such as the Discover tests, pass reliably.

Today the abstract AppTestCase sets up server URLs before each test and has class-level setup and teardown, but nothing runs after each test. Robolectric does not destroy a test's activities, so their pages never reach the point where they would unregister from EventBus.getDefault(). That default bus is a process-wide singleton and outlives the test. When the next test fires a request with the same request code, the old page still receives the reply event and may consume or react to it, which makes tests flaky depending on order. The new Discover suites (hot list, friend search) open many pages, so they would hit this often.

Driving every activity through destroy would mean tracking all started controllers in every test, and the pages may not even unregister reliably. It is simpler to empty the bus in an @After method. EventBus offers no public way to list subscribers, so I read its private typesBySubscriber map through reflection, copy the keys into an ArrayList, and unregister each one. The copy avoids modifying the map while iterating over it. This ties the base class to that field name in this EventBus version. A test should check that a page from an earlier test no longer receives replies meant for a later one.